By default the server's SSL client handshake still allows negotiation down to SSLv2, an outdated protocol that modern peers refuse. The default minimum handshake version should be TLS, so that out-of-the-box outbound connections negotiate TLS only unless an administrator configures otherwise.

ServerConfiguration keeps a table of default property pairs. In it, watt.net.ssl.client.handshake.maxVersion defaults to "tls" while watt.net.ssl.client.handshake.minVersion defaults to "sslv2". Any installation that never overrides the minimum therefore lets outbound handshakes fall back as far as SSLv2. The range is wider than anyone needs, and it does not match what current servers accept. The fix is to change only the default minimum to "tls", so it equals the existing maximum and the client negotiates TLS alone. I could pick an intermediate value such as "sslv3", but it would still leave an outdated protocol allowed by default. Matching the already-configured maximum keeps the pair consistent.

Related defaults such as cipherSuiteList, strongcipheronly and hostnameverification stay as they are. Defaults probably apply only when the property is absent, so installations that set minVersion explicitly keep their value. Whatever code parses this property still needs a look to confirm that "tls" is accepted for the minimum, not just the maximum. A test should check that the default lookup for the minVersion key returns "tls" and that the minimum is never higher than the maximum.